The account tab's positions lists use model names built on the unclear word "BraroBex", such as BraroBexItemUiModel, BraroBexType and the BraroBexView service. The word says nothing about what the types hold, and that makes the code hard to read and search. The types should be named after what they are, the open, pending and closed positions. The rename must change no behaviour, and every caller, including the open-position dialog middleware and the tests, must move over.

The open-position dialog middleware builds a BraroBexItemUiModel from a SocketOrderPosition. It also tags the transaction it creates with BraroBexType.OPEN_POSITIONS. Both come from the account-main UI model package. Those model types are being renamed across the project to Positions-based names, and this file imports them directly, so it cannot compile until it follows. The change here is mechanical. I swap the two imports for PositionsItemUiModel and PositionsType, swap the enum reference, and swap the constructor in the mapping function. The named arguments (positionId, positionIconUrl and the rest) stay exactly as they are. I am not adding typealiases that keep the old names, because that would leave the unclear word in the code and defeat the purpose.

The same rename reaches well beyond this file. The adapter's list and stub models, the tab params, DisplayableBraroBex, the service's package and its view interface, and methods like getBraroBexTabParams and getBraroBexStub all move. Resource IDs, layout names or DI bindings might still carry the old word, so those need a grep too. No logic changes, so the existing PositionsFlowServiceTest is the check that matters once it is updated to the new names. It should still show that the open tab lists the socket positions with their counter and close data, and that the closed tab groups deals by day and shows its stub when it is empty.